In the class feed, quick taps on different posts go to the wrong post. If I like one post and then another before the first reply comes back, the refreshed data lands on the wrong row, so one post loses its like count. Deleting two comments from the same post in a row deletes the wrong comment, or fails. Tapping "full text" on one post also flips the state that other posts start from. Each like, delete and expand must stay with the post or comment that was tapped, however fast the taps come.

Three things in this adapter rest on state that outlives the tap that set it. A like tap stores its row in the field currentPos and shows the count plus one at once. When the like reply arrives (what == 11), the handler loads the fresh message by the reply's msgId. It then takes datalist.get(currentPos) as the old message and swaps it with Collections.replaceAll. If a second like tap on another row comes before the first reply, currentPos already points at the second row. The first reply then writes the first post's message over the second row. Because replaceAll matches by equals, any other entry equal to that old message is replaced too.

The handler already has what it needs: the msgId request parameter names the message that was liked. So I drop currentPos and walk datalist, replacing each entry whose id equals msgId with newMsg, then call notifyDataSetChanged. Replacing every match keeps the same behaviour for duplicates, but now it is keyed on the right message. If the list no longer holds that message, nothing is replaced, which is better than overwriting an unrelated row. The loop calls equals on datalist.get(i).id, so it assumes ids are non-null. That is probably true for loaded messages, but it needs a look.

The expand/collapse state mStatue is a private static int. One value is shared by every row and by every instance of the adapter. The tv_fullText branch reads that shared value, not the tapped row's own state. After expanding one post, the next post tapped collapses instead of expanding. The branch already changes the tapped ViewHolder's views, so the state belongs next to them. I move mStatue onto ViewHolder, starting at STATE_SHRINK, and have the click read and write vh.mStatue. Holders are reused as rows scroll, so I still need to check how getView sets maxLines and the spread/shrink icons for a reused holder, so that the stored state and what the row shows agree.

Comment deletion has the same kind of flaw. CommentOnclick stores pos when the row is built. On confirm it sends commentList.get(pos).Id and calls commentList.remove(pos) on a list that other listeners on the row share. After one removal, each later listener's index points one past its own comment until getView rebuilds the row. The second delete then sends the wrong Id and drops the wrong entry, or goes out of range at the end. I capture the MSComment itself in the constructor, then send comment.Id and remove by object. remove(Object) uses equals, so if MSComment overrides equals loosely, an equal comment earlier in the list could go first. That needs a look. The constructor still keeps pos, and its other uses need a look too. The Collections import is no longer used.

I am fixing these at the source rather than refreshing the whole list after each reply. The replies already carry the identity needed, and a full reload would undo the instant count and removal that the code shows on purpose.

A test should tap like on two posts before either reply arrives. It should wait until both message ids are in the user's favors, then assert that each row reads 已被1人点赞. In the same test, it should add two comments to one post, take both delete buttons from the built row, and confirm both deletes back to back. It should then check that the post's stored comments end up empty and that neither text is still visible.